Our code reaches RxJava through a project wrapper, ApiObservable, instead of RxJava's own Observable. This holds in API service interfaces, model contracts, their implementations, and even plain helpers like the month/year picker dialog. We want these places to use RxJava's Observable directly, so signatures stay standard and callers are not tied to the wrapper.

In BottomMonthYearDialog the year list and monthData both build their ranges by calling ApiObservable.range(start, count). The year list starts at the current year or the next one, depending on whether the selected month is at or past the current month. monthData starts at the current month when the selected year is the current year. Nothing about these ranges is API-specific. The calls go through the wrapper only because that is the name the code imports. The same wrapper name shows up as the return type in the Retrofit service methods, like publicTradeCondition and getStChartHistory, and in contract models and their implementations such as AddCreditModel and SelectCreditModel.

I'm swapping the import for io.reactivex.Observable and calling Observable.range. The arguments, the conditions and the subscription with BaseObserver stay as they are. Observable.range also takes (start, count), so the existing comment about 2026..2036 versus 2025..2034 still describes the behaviour, as long as I've read the range semantics right. The return types in the service interfaces, the contracts and the model implementations have to change together, or the overrides won't match. Presenters that consume these models probably need a look too. A test for this dialog should pin the first year and the number of years for a month selected before the current month and for one selected after it. It should also pin the month list for the current year against a later year.